The ancient-history quiz screen does not build against the published Google Mobile Ads SDK. Its banner code refers to ad classes and methods by short names that are unclear and do not resolve against that SDK. The question, option, answer and explanation arrays the quiz reads are also not declared anywhere. I want the screen to compile and run: the banner should behave as it does now, staying hidden until an ad loads and hiding again on failure. Each chapter's quiz should have readable question text with one correct option, so the screen can actually be opened and played.

Today the activity hides the ad container and builds a banner as an `i_2`. It gives the banner the unit id from `banner_ad_unit_id` and a size from `buildAdSize`, then adds the banner to the container. It attaches a `c_2` listener whose `h()` shows the container and whose `e(m_2)` logs a failure and hides it again. Finally it calls `MobileAds.b` with a callback that reaches `onAdsInitialized`, and that calls `loadBannerAd`. `loadBannerAd` builds a request with `new f_2.a_2().c()` and passes it to `bannerAd.b`. The flow is sound. The problem is that these short names in `o1` and `u1` are unclear and do not match the SDK's public classes, so nothing resolves.

I map each name to the public API by what it does. `g_2.a(context, width)` returns the banner size for a dp width, which is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f_2.a_2().c()` is a builder and its build step, so it becomes `AdRequest.Builder().build()`. `b(request)` on the banner is `loadAd`. The listener's `h()` and `e(m_2)` are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The initialization argument is `InitializationStatus`, and `MobileAds.b` is `MobileAds.initialize`. The other screens, such as `seven_landing`, `five_landing` and `science_main`, need the same mapping. I apply it identically everywhere rather than wrapping the odd names in local adapter classes. Wrappers would keep unclear names alive and spread one SDK's surface across two layers. Using the real types directly lets every screen read the same way.

I keep the ordering exactly as it is. The listener is attached before anything loads. The request is sent only from the initialization callback, never straight from `onCreate`. The container starts as `View.GONE`, so a failed or slow load never leaves an empty strip. The width conversion still truncates with an `int` cast, and I don't change that. The comments above `buildAdSize`, `onAdsInitialized` and `loadBannerAd` already describe this behaviour, so they stay.

The second gap is the quiz data. The rest of the activity probably indexes arrays of questions, the four options, the correct answer and an explanation. I declare those as instance fields sized at 15 per chapter: `15 * ancient_main.chapterNames.length`. An instance initializer fills them with numbered Hindi text, and the correct answer is the text of option A, B, C, D in turn, chosen by `n % 4`. Field initializers and instance initializer blocks run during construction, before `onCreate`, so the arrays are full by the time any view reads them. The sizing assumes `ancient_main.chapterNames` is a static array that is ready when this activity is constructed. That needs a look. I also need to confirm that the existing indexing uses 15 questions per chapter, so no index runs past the end.

Because the correct answer is copied from one of the option strings, an answer check that compares the chosen option's text with `quizChoices3[n]` still works. Options A to D have the same text for every question, though. If the check compares text rather than position, any tap on the matching label counts, which is the intended behaviour here. I also check that the static counters such as `wrongCount` are untouched by this work.

A test should pin down four things. The activity builds against the public SDK. The ad container is `GONE` after a failed load and `VISIBLE` after a successful one. `loadAd` is called only after initialization completes. The data arrays all have length `15 * chapterNames.length`, and for every index `n` the answer equals the option at position `n % 4`.